In the private pension for children web view reaction, the companion function that handles messages from the web page has an unclear name, RemoteActionCompatParcelizer. Nothing about it says it handles page messages. It should have a name that says what it does, matching the sibling web view reactions, so readers can find the message handling quickly.

Right now bindChannels registers two reactions under componentId(). The first is on WebControllerComponent.CHANNEL and does nothing. The second is on nativeChannel, and it casts the data to Bundle? and passes it to a @JvmStatic companion function named RemoteActionCompatParcelizer. That function is the page-message handler: for a non-null message, the first matching value wins, and the first three values navigate. The name is unclear and tells a reader nothing about this. The POS aggregation reaction uses the same name, and the commercial card reaction uses an equally vague read. I'm renaming all of them to handleMessage so the three classes are consistent.

This is a rename only. The signature, the null handling through message?.let and the matching logic all stay the same. Because the function is @JvmStatic, Java callers also reach it by name, so I still need to search the whole project for any other reference to the old names. A test should check that a Bundle sent on nativeChannel still reaches the handler and triggers the same navigation as before, and that a null message is still ignored.